The answer-data classes for translation, stock, road condition, traffic restriction and others no longer build. Their imports and annotations refer to short, unclear names such as q, c, k and i instead of the public Guava and Gson API the project compiles against. They also extend ClientData from its old location and override a validation hook under its old name, so they no longer match the base class. These classes need to compile and plug into the current base class again. Their parsing and validation must stay exactly as before, because the assistant renders these answers directly.

Right now TranslateAnswer does four things. It takes its data as a `k` and passes "translate_one" to the super constructor. It marks each TranslateInfo and LanguageText field with `@c(a = "...")`. In `validateParams` it rejects a null answer with "failed to query". It then rejects any required string for which `q.a` holds: audioUrl, origin and target. The code comments treat `q.a` as the null-or-empty check, and `fillEmpty` uses it to turn a blank zh or en into "". None of these names match anything in Guava's `com.google.common.base` or Gson's public packages, which is why nothing resolves.

The fix is to call the real API: `Strings.isNullOrEmpty`, `@SerializedName`, `JsonObject` and, in the restriction answer, `JsonElement`. The base class is now reached as `Answer2.ClientData`, and its per-params hook is `handleParams`. So I rename the override instead of keeping `validateParams`. Otherwise `@Override` would fail to compile, or in subclasses without the annotation the method would quietly never be called. I could add a local helper that wraps the null-or-empty check, which would leave the call sites alone. I prefer the library call directly, because it states exactly what counts as missing. I also rewrite the comments that mention `q.a`, so they keep describing the condition accurately.

Behaviour has to stay the same, so I keep every check in its current order, and every exception message word for word. That includes "Icon can't be null" for the audio URL, because the message is not part of this work. The serialized names are the same strings as before, so the JSON keys Gson binds do not move. The edge cases that matter: a null answer still fails before any field is read. An empty string counts the same as an absent one for audioUrl, origin and target. transliteration is still optional. `fillEmpty` still normalises a blank zh or en to "" instead of rejecting it.

The same mechanical rewrite is needed in the sibling answers. RoadConditionAnswer and StockAnswer get the same import, constructor and hook changes. TrafficRestrictAnswer also gets a scoped `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)` and its entry hook renamed to `handleEntry`. In its `parseExtras`, the `restrictItems` element is now taken with `remove` and re-added under "details" with `add`. I still need to look at the other answer classes and at whatever constructs these objects, to make sure each passes a `JsonObject` and nothing else refers to the old names.

A test should build a TranslateAnswer from a `JsonObject` whose params hold audioUrl, origin, target and the two language objects. It should check that the fields bind through their serialized names. It should confirm that an empty or missing audioUrl, origin or target throws with the existing message, and that a null params object throws "failed to query". Finally, after validation, a LanguageText with a null or empty zh or en should read "".